When a live chat room is opened again while a message poll from the previous visit is still in flight, the reopened room can end up not showing its messages. The poll's answer belongs to the room as it was before and arrives after the new room has started. The reopened room should behave like a fresh open: it should show its own messages no matter when the earlier poll comes back. Users who leave a room and quickly come back currently see an incomplete or stale chat.

Today `ChatDataProvider` tracks an outstanding stream poll with a single boolean, `mStreamPending`. `onWork` posts a runnable that returns early while the flag is set. Otherwise it builds `ChatStreamParameters` from the channels' max cursors, sets the flag and starts a `ChatStreamThread`. Messages 1003 and 1004 clear the flag, and 1003 feeds the stream into `onStream`. `getChatInfo`, which runs when a room opens, touches neither the flag nor `mChannelMessages`. So after a reopen the old poll's answer is still taken as current and merged into the new room's state. The kept channel messages also carry over from the previous visit. Until that late answer lands, the new room's polling stays blocked.

Resetting the boolean in `getChatInfo` would unblock polling. It would not stop the stale answer from being applied later, and it would wrongly clear the flag while the new room's own poll is out. Instead, I keep the parameters object of the outstanding request as `mPendingStream` and compare it by identity in the handler. That lets me drop any 1003 or 1004 whose `ResultData.getParameters()` is not the current request. I still need to check that `ChatStreamThread` hands back the same instance it was given. `getChatInfo` clears both `mPendingStream` and `mChannelMessages`, so a reopen starts clean. A failure now shares the identity check, which means a stale failure no longer clears the new request either.

The test opens room 101, waits for "We are back", and calls `onWork` and idles the main looper so a poll is really outstanding. It then reopens the room, waits past the poll's answer, and expects the room's messages to still show. I'm also pinning the camera's `media_type` extra and the album's `album_select_number` extra in the existing media test.